The keyword list adapter on the search screen currently relies on an unclear click-callback type from a device-info package and on an internal, oddly named Kotlin string helper for its case-insensitive filter. The adapter should express its click callback and filtering through the standard Kotlin-interop types and the public Kotlin string API instead. Behaviour must stay the same: the same keywords match, their order is kept, and clicks report the same keyword.

Right now SearchKeywordAdapter keeps its click handler as a DeviceCheck<String, UnitObject> from lib.device.DeviceInfoCollector. It also filters keywords by calling a static method with an unreadable name on the internal facade StringsKt__StringsKt. From the call, that method takes the keyword, the query and true, and it decides which keywords go into the filtered list. A device-info interface has nothing to do with a UI click listener. The internal facade class and its unclear method name also make the filter hard to read and tie it to implementation details of the Kotlin stdlib.

I plan to type the callback as kotlin.jvm.functions.Function1<String, Unit>, and the constructor parameter as Function1<? super String, Unit>. That is the type a Kotlin lambda compiles to, so Kotlin callers can pass a lambda directly. The unchecked cast in the constructor stays, now to Function1<String, Unit>. For filtering I plan to call the public StringsKt.contains(CharSequence, CharSequence, boolean). With ignoreCase set to true it matches case-insensitively, in keeping with the existing true flag, and the loop still preserves the original order.

Every place that builds this adapter or invokes onKeywordClick needs a look. Those callers probably pass a DeviceCheck today and will have to pass a Function1 or a lambda. The invoke call site may also need updating if the method names differ. A test should show that filtering with mixed case returns the same keywords in their original order, and that clicking a row calls the callback with that row's keyword.